formatDateDotted and formatTime return "" only for null or empty input. Any other string that cannot be parsed, including a timestamp in a format the parser does not handle, shows the epoch date or time instead. Unparseable input should give an empty string, as formatTimeAgo already does.

Right now both helpers guard only with isNullOrEmpty and then pass whatever parseTimestamp returns to formatDate. When parsing fails, parseTimestamp probably returns 0L, which is what lets formatTimeAgo yield "" for "not a date". The other two helpers have no such check, so they format 0 and show something like 01.01.1970, or the epoch time adjusted by the time zone. I want to key off the parse result rather than the raw string. I will call parseTimestamp once, bind the result with let, and return "" when it is 0L. Null and empty input then go through parseTimestamp too. It accepts String?, but I still need to confirm it returns 0L for both.

One edge case: a real timestamp that lands exactly on the epoch will now also render as empty. That is acceptable here. The test should pin down that an input parseTimestamp cannot handle, such as "2024-05-01T10:00:00Z", now gives "" from formatDateDotted instead of an epoch date.